If the drag tips are hidden and then shown again before the hide fade finishes, they can disappear from the screen. The new show makes the layout visible and starts fading a tip in. Then the old hide's completion callback fires and sets the whole layout invisible. After that the user sees no tips even though they were just asked for. Tips shown during a hide fade must stay visible.

Today hideAllNoAnim posts a runnable. If mHidden is false, that runnable starts four alpha transitions that share one AnimConfig. A single listener counts down animCount, and cancelled transitions also count as finished. When the count reaches zero, the listener sets the layout INVISIBLE and sets mHidden to true. The trouble is that show() in the meantime sets visibility to 0 and clears mHidden, and the following showX fades a view in through startAlphaAnimation. That fade-in probably cancels the pending fade-out, which completes the count. The stale listener then hides the layout anyway.

I want the listener to know whether a show happened after its hide began. I will add an int mShowSeq counter. It goes up in show() and also in startAlphaAnimation whenever the target alpha is not 0. The runnable captures the counter into a final local, and the listener only applies the hide when the count hits zero and the counter still matches. I use a counter rather than a boolean reset because several hides and shows can overlap. A boolean could be flipped back by a later hide while an older listener is still pending.

Counting in startAlphaAnimation as well covers fade-ins that start without going through show(). One edge case remains: when the hide is skipped, mHidden stays false, which is correct because the layout is showing. The test should show and fade in freeform tips, call hideAllNoAnim, advance the looper a little, show fullscreen, let the animations settle, and then assert that the layout is VISIBLE.